The VIP coupon list misbehaves on odd data. If a coupon's `full` amount is non-numeric, or is a decimal such as "99.5", the list crashes while building the coupon description. If a coupon has no start or end time, its row can show the date range of some other coupon that used that view earlier. Both cases should instead show sensible text.

Today the adapter decides between "满%s减%s" and "立减%s" by calling `item.full!!.toInt()` whenever `full` is non-empty. Any value that isn't a plain integer throws, including decimal amounts, which are plausible for money. The existing comment even says a non-numeric full makes toInt throw. Parsing with `toDoubleOrNull()` and falling back to 0.0 does three things. Decimals count correctly as positive. Garbage falls through to "立减". Negative and zero values still give "立减". I'm not using `toIntOrNull`, because that would wrongly turn "99.5" into the "立减" case.

For dates, `dateView` is only written when both `start_time` and `end_time` are present. Since holders are reused, a missing time leaves stale text behind, so I clear it in an else branch and update the comment to say so. The `toLong()` calls on the times can still throw on bad input. I'm leaving that alone here. Tests should cover full of "100", "99.5", "abc", "0" and empty, plus a coupon that lacks a time being bound after one that has dates.